The two argument-type checks in CentroidWithinOperatorExpression wrap each element from getSignature().getArguments() in a redundant cast to ArgumentSignature. This clutters the condition that decides geometry versus raster handling. Remove that noise so the check reads plainly while behaving exactly as before.

Both the left-hand and right-hand branches fetch the argument at index 0 or 1 from getSignature().getArguments(). Each casts it to ArgumentSignature before calling getType() and comparing it to AttributeType.FEATURE_GEOMETRY. That comparison picks whether the operand comes from result.getFeatureGeometry() or from the raster path. The casts look like leftovers. If getArguments() is typed to hold argument signatures, and it probably is since getType() is what is needed, the cast adds nothing. I still need to confirm the element type in the signature class. If the list were raw or untyped, dropping the cast would stop the code compiling rather than change behaviour.

I'm only deleting the casts and their extra parentheses in both places. The indices, the comparison and the branch bodies stay as they are. Nothing else has to change. Existing tests that exercise both a feature-geometry operand and a raster operand should pass unchanged. That confirms the left and right branch selection still follows the declared argument type.